Protocol enums like EntityType implement an interface named `mel`, expose their wire number through a method called `a()`, and use types called `mek` and `men` for the value map and verifier. These names say nothing. The enum API should read clearly so maintainers can tell what each piece is for.

Right now EntityType implements `mel` and overrides `a()` to return its `number`. It holds a static `valueMapper` typed as `mek`, and `getVerifier()` returns a `men`, which is the EntityTypeVerifier instance. All of this is the usual protocol-enum pattern: a number accessor, a lite value map and a verifier. The names just hide that. I'll rename the interface to EnumValue, the accessor to getNumber(), the map type to EnumLiteMap and the verifier type to EnumVerifier. The names come from the role each piece plays, so the same rename applies cleanly to ActionType, RenderMode, MapType, ResultCode2 and the other enums that share the pattern.

This is a pure rename. Enum constants, their numbers and the verifier instances stay the same. Every enum and every caller has to move together, because anything still calling `a()` or naming `mel`, `mek` or `men` will stop compiling. I still need to check that nothing outside these enums depends on the old names, for example through reflection. A test should confirm that getNumber() returns the same values as before, e.g. EMAIL gives 1 and EMAIL_BASED_NOTIFICATION_TARGET gives 7.